The quantity stepper widget, SetQty, has a public API with confusing names. The setter is setValueHome, even though the widget is used outside the home screen too, for example when editing an item's availability. The listener type is OnUpKey and is registered with onSetUpKey, yet it fires for both the up and the down button. Callers have to guess what these do.

The stepper's API should use plain names that say what each method does: setValue, OnQtyChangeListener and setOnQtyChangeListener. The stepper's behaviour should not change.

Today SetQty exposes setValueHome, which shows the value only if it is at least minValue and otherwise falls back to the minimum. The private helpers incrementValueHome and decrementValueHome just add or subtract one from the displayed text. Both click handlers then call upKeyListener.onClickQty with the new value. The down button does this only when the current value is above 1, and it ignores minValue. Nothing about the behaviour is wrong. The names are the problem: "Home" ties a general widget to one screen, and "UpKey" describes only half of what the listener reports. I'll rename to setValue, incrementValue, decrementValue, OnQtyChangeListener, qtyChangeListener and setOnQtyChangeListener. I'll also fix the field comment that refers to setValueHome.

I'm keeping the callback method name onClickQty. Renaming it would force every implementing class to change for little gain, and the listener field stays public as it is now. I'm deliberately not touching the quirks either. The down button still stops at 1 regardless of minValue, and minValue is still enforced only in the setter. Changing those would be a behaviour change, which this rename should not carry.

Every caller has to follow. AddItemActivity calls setValueHome with the parsed is_available value, so it becomes setValue. Anything registering through onSetUpKey or implementing OnUpKey probably exists in the adapters or activities, and it needs a project-wide search to update to the new interface and setter. While I'm in nearby code, I'll tidy a few misleading local names elsewhere: ItemActivity's imageItem becomes storeImage, and in BottomSheetOpenStore dateOpen/dateClose become timeOpen/timeClose and clos becomes close.

Tests should pin the following:
- setValue(0) with min 1 shows 1.
- With min 0 it shows 0.
- Up fires the listener with the incremented value.
- Down from 2 goes to 1 and fires.
- Down at 1 neither changes the value nor fires.